When a picture is shared to the upload screen and it can't be read as an image, the screen opens with nothing in it and no explanation. Instead it should show the error toast and close, just as it already does when reading the picture fails.

Right now UploadActivity loads the picture with MediaStore.Images.Media.getBitmap on the intent's data URI. The error toast and finish() only run when that call throws an IOException. If the stream opens but the bytes can't be decoded, the result is probably a null bitmap, which slips past the catch and leaves the activity running with no image. So I'll open the stream myself through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The catch will just log the IOException, and after it a single check on mBitmap being null will show R.string.error and finish. That way the exception path and the undecodable path end the same way. The MediaStore import then goes unused.

A test should pin both outcomes. A valid JPEG URI should leave the activity open with the bitmap loaded. An unreadable one should show the toast and finish. The helper that builds the test JPEG now writes it with ImageIO, so the fixture is real encoded bytes. I still need to check whether the stream has to be closed after decoding.